After a configuration change, the news list restores its saved items, but loading more then starts again from the beginning instead of continuing after the restored items. The restored fragment also lacks its item width sizing. Restoring should resume paging seamlessly and size items correctly.

When onActivityCreated gets a savedInstanceState, the code builds a fresh NewsAdapter. It feeds it pagerHandler.jsonArray, then the parsed saved list, and relies on onChangeData clearing first so the saved list wins. The pager itself learns nothing, though. Its jsonArray and pageNum stay at whatever the new fragment starts with, so the next "load more" probably asks for the wrong page and appends to an array that doesn't hold the restored items. mWidthSize is also never computed on this path, so it likely stays unset after a rotation.

I'll make the pager's accumulated array the single source. I clear pagerHandler.jsonArray, add the parsed items, and bind the adapter to that array. Then I set pageNum to the ceiling of size over pageSize, plus one. That is the next page to fetch, and it assumes pages are fetched in full pageSize chunks. A partial last page is rounded up, so the next fetch moves past it rather than re-requesting it. That behaviour, and whether duplicates appear, still needs a look. Having the adapter display that same array means later pages line up with what is shown.

I'll also compute mWidthSize from AppTools.getWindowSize as widthPixels/5f. The parse stays inside the existing JSONException catch. I'm not sure how a null "list" string behaves, so that needs checking too. A test should restore N items, trigger a load, and check that the requested page number follows the formula and that no items are duplicated.